The network callbacks in MinePresenter, and in many other presenters and fragments, type their request parameter as `d_2` from OkGo's `com.lzy.okgo.request.base` package. It is unclear what `d_2` is, and it probably does not line up with OkGo's request base class. These callbacks should take the library's `Request` type so they build cleanly against OkGo and read clearly. Loading and refresh behaviour should stay exactly as it is.

MinePresenter has four anonymous callbacks, one each for `OverGqDTO`, `GWalletModel`, `UserInfoDTO` and `GVersonDTO`. Each overrides `d(d_2<T, ? extends d_2> request)` and calls `super.d(request)`. The wallet and user-info callbacks also decide whether to show progress based on `showLoading`, and the wallet callback's comment says `onFinish` dismisses it unconditionally. The odd part is the parameter type. `d_2` is imported from `com.lzy.okgo.request.base`, but the request base type OkGo exposes there is `Request`. I will switch the import and each signature to `Request<T, ? extends Request>`. I will keep the raw wildcard bound as it is, so the generic shape does not change. The method bodies also stay as they are.

I am only changing the parameter type, not the override name `d`. `@Override` has to match whatever the superclass callbacks declare. That means JsonCallback and JsonCallback2 probably need to declare `d` and `onStart` with `Request` too, and I still need to look at them. A half-done switch would break every override at once. So the same substitution goes into every presenter and fragment that imports `d_2`, including the ones that override `onStart` instead of `d`. I also need to search the project for leftover uses. The test is simple: the project compiles with no reference to `d_2` left. I will also check that MinePresenter's progress display still follows `showLoading`, and that refresh stopping through `onFinish` is unchanged.